The shared utility classes have renamed members: Logger's tag field and AppUtils' upload helper now go by new names. SubmitPresenter still uses the old names, so it no longer builds. It should compile against the renamed API with its logging and upload behaviour unchanged.

SubmitPresenter touches the helper classes in two places. The onFailure callback logs the message through Logger.error with Logger.TAG, and the view gets no callback there. Inside the io-thread upload block, it calls AppUtils.uploadFile and reads the OSSResult immediately: a null result aborts the submit, and so does any status other than 200. With the field now Logger.tag and the helper now AppUtils.uploadToOss, both references are broken.

The fix is to rename the references only and keep the arguments and surrounding logic exactly as they are. I could add a compatibility alias in AppUtils or Logger, but that would keep two names alive for one thing, and the other callers are probably being renamed the same way. I should still check the remaining AppUtils and Logger users in this file for other renamed members. No new test is needed. A successful build is the check, and an existing submit test, if there is one, should still fail the submit on a null or non-200 upload result.